The response classes' deserialize methods take a context parameter of the project's own DeserializeContext type, while Gson already provides a context type of its own. These methods should accept Gson's deserialization context so that the signatures line up with Gson's deserializer contract and Gson's context can be passed straight through.

In CancelP2PResponse, deserialize(JsonNode, Type, DeserializeContext) makes a fresh CancelP2PResponse and hands it to ContractSerializer.deserialize. The context type is imported from unnamed, and JsonParseException already comes from Gson. The same pattern appears in BackendConfigResponse, FeatureFlagsResponse, LookUpResponse, CheckBICResponse and the other responses. Some model types, such as TransactionDetails and OtpMethod, are moving fully to Gson's JsonDeserializer, JsonElement and SerializedName. Here I change only the third parameter to com.google.gson.JsonDeserializationContext and keep JsonNode and ResponseDeserializer. Swapping those too would mean reworking ContractSerializer and the ResponseDeserializer interface, and that is a larger step.

The catch is that ResponseDeserializer's declared signature probably also names DeserializeContext. It has to switch to JsonDeserializationContext at the same time, or the @Override stops compiling. Any caller that builds or forwards a DeserializeContext also needs a look. The method body stays as it is, and the covariant return type CancelP2PResponse does not change. A test should deserialize a CancelP2PResponse through the Gson-context path and check that a new populated instance comes back while the receiver is left unchanged.